The viseme synchronizer currently publishes only the tag of the frame being shown. Anything that wants to draw the avatar has to look up the matching image in the pool itself. The UI needs a stream of the actual bitmaps for displayed frames, so a Compose renderer can show them and fall back to a placeholder until the first frame appears.

Right now VisemesSynchronizerImpl exposes frameFlow, a StateFlow<SignedTag?> backed by _frameFlow and starting at null. The images live in the VisemesImagePool held as cache. A renderer would have to reach into that pool to turn a tag into something drawable, which leaks the cache into UI code. The new Compose VisemeRenderer only needs bitmaps: it collects them into an ImageBitmap state and shows the placeholder resource while that state is null.

I'll derive a plain Flow<Bitmap?> from frameFlow with map, calling cache.getVisemeBitmap on each tag and taking its bitmap. I'm not adding a second MutableStateFlow that the loop would have to write to. A null tag gives null, and so does a cache miss, and the renderer treats both as "show the placeholder". Because map returns a cold Flow rather than a StateFlow, the lookup runs again for each collector. That seems acceptable since the pool is a cache. I need to add imports for Bitmap, Flow and probably map. A test should check that null tags and missing pool entries map to null, and that a known tag yields the pooled bitmap.